The class-reference type that the sealed-serializer builders use is called `z34`. That name tells a reader nothing. It appears in `ProviderFactory3` and in many other serializer classes and comments. The type should carry a descriptive name everywhere it is used, so the parallel subclass/serializer arrays are easier to read and maintain.

In case 17 of `ProviderFactory3`, the code builds a sealed serializer for the code-flow config. It takes a base class from `p7c.a(LazyHolder.class)` and a subclass array of Default then Sso. The existing comment says this order must match the serializer order. Both variables are declared with the type `z34`. That name is unclear, and it hides the fact that these values are class references handed to `SealedClassSerializer`. The same pattern repeats in `ChatSupportDefaults`, `TypeHolderCompanion` and the other serializer builders. It also appears in `DelegatingSerializer.getBaseClass` and in the doc comment on `ActionSpec.fromClass`.

I am renaming the type to `ClassReference` and leaving every call untouched. I am not adding a wrapper or alias type. That would keep two names alive and would change nothing else about the code. The rename only works if it covers every use, including array creations and return types, or the code will not compile. A test only needs to confirm that the serializers still build and round-trip Default and Sso unchanged, with subclass positions still paired to serializers.